Several screens call one helper with an unclear name, `y.a.a.a.v0.m.l1.a.a`, for unrelated jobs. On the trip detail screen it observes the error dialog and map trip, styles the map and fits the camera to the trip markers. Other screens also use it to pad bounds and launch coroutines. A reader can only tell which job a call does by checking the argument types. Each call should read as what it does, with no change in behaviour: the same observers, the same map style and the same camera framing.

Today `TripDetailActivity` passes `viewModel.errorDialog` with a `TripInfoConsumer` and `viewModel.mapTrip` with a `MapBoundsFunction` to the opaque helper. In `onMapReady` it passes the map with `viewModel.isMapStyle.value!!`. It then builds a list of points in a fixed order: start, destination, then stops one to three, skipping any that are null. That list goes to another overload of the same name to frame the camera. The helper name says nothing, so the only clue to which overload runs is the argument types. That is the whole problem, and it repeats across other screens.

I want each job to have its own clear name. Observing becomes an extension on the LiveData, so the call reads as the data being observed by an owner. Styling becomes an extension on `GoogleMap`. Fitting the markers becomes a plain top-level function with named and default parameters. `UpdateTripRouteActivity` can then pass only `mapView` and `paddingLatitude` and drop the positional nulls and flags. I could switch the observers to plain `observe`, as `mapLocation` already does with `LocationObserver`. But `TripInfoConsumer` and `MapBoundsFunction` probably are not `Observer`s, so I keep a wrapper that takes them as they are.

Behaviour must not shift. The `!!` on `isMapStyle` still throws if it has no value, and the marker order stays the same. The same rewrite applies in `UpdateTripRouteActivity`, `MapFragment` and `ResetPasswordActivity`. In `MapFragment` the coroutine call becomes `viewModelScope.launch` with the block passed by name, since that helper call passed only nulls and a 3 for the other arguments. A test should check that each observer still fires on emission, that the style is applied, and that the camera bounds cover the same points as before.